The Robolectric screen tests (About, app mode, drawer, player and others) depend on a shared helper for starting MainActivity, waiting for conditions and idling. Activities started by one test are never closed afterwards, so state can leak into the next test. When a wait gives up, the failure does not say what the test was waiting for, which makes flaky failures hard to diagnose. The wanted outcome is one shared screen-test support used across these tests, which tears down started activities after each test and reports clearly which condition timed out.

Right now AboutTest calls the static helpers on Programs. Programs.startMain() brings up MainActivity, Programs.idle() drains the loopers after the menu click, after the chooser result and after the delete button, and Programs.waitFor takes a bare condition, here whether the logs activity has started the chooser. The test class has only the LocalInternetRule class rule, so nothing ends the MainActivity it opens. The same setup appears in AppModeTest, DrawerTest and YouTubeExoPlayerActivityTest. With activities left running and waits that cannot name what they expected, a failure in one test can be hard to trace, and it can be unclear whether it comes from that test or an earlier one.

I'm moving these helpers into a ScreenTestSupport class in the fragments package and dropping Programs from these tests. The class also provides a shared CLOSE_ACTIVITIES JUnit rule. Each test class then declares it as a plain @Rule, typed as TestRule, so activity cleanup lives in one place and not in @After methods in every class. DrawerTest already has an @After for its own reasons, and the rule sits beside it. waitFor takes a description first, "the mail chooser" here, so a timeout names what never happened. In the player test there is also an overload that takes a boolean along with a Callable. I still need to check what that flag does before I use it elsewhere. tapDrawer becomes openSection in the player and drawer tests.

startMain probably throws checked exceptions now. AboutTest already declares throws Exception, but in AppModeTest the two tests that lacked it need it added. Every other screen test that used Programs has to move over as well, and the static imports in the player test switch to ScreenTestSupport's idle, idleAWhile and waitFor.

Apart from those calls, AboutTest keeps the same flow and assertions. The build-number text uses "264". After the chooser result comes back, the delete dialog shows str_delete_zip_files_from_storage, the zip is gone, and the logs activity is finishing. What these tests should guarantee is that each test starts with no leftover activities and that a timed-out wait fails with its description.